The message notification service often fails to start or refresh when the app is not in the foreground on newer Android versions. No error shows, so users stop getting the persistent message notification. Refreshing it should work reliably from the background as well.

Today `refresh` calls `ctx.startService` inside `runCatching`. From Android 8 on, starting a plain service while the app is in the background throws an `IllegalStateException`. `runCatching` swallows it, so the failure is silent and `NotifyService` never runs. The service already carries a `NOTIFY_ID` and imports `ServiceInfo`, so it is probably meant to run as a foreground service. I want to start it through `ContextCompat.startForegroundService`. That picks `startForegroundService` on API 26+ and falls back to `startService` on older releases, so I don't need my own version check.

The catch is that a service started this way must call `startForeground` within a short window after every start. If it doesn't, the system kills the app. I still need to check that `onStartCommand` calls `startForeground` on every invocation, including repeated `refresh` calls and any early-return path, before it stops itself or does anything else. I'll keep `runCatching` as a guard. A test should cover two things: calling `refresh` from the background on API 26+ actually starts the service, and each start reaches `startForeground`.